Server addresses in the ICE candidate code still use the type `Endpoint2`, an unclear name that says nothing about what it holds. Candidate responses, requests, the agent and relay allocation should all carry server addresses as `TransportAddress`, so the types read clearly and agree across the package.

In CandidateResponse the server address is a private `Endpoint2` field with a public getter and a package-private setter. The same type shows up in CandidateErrorResponse, CandidateAllocationResponse, the pair and server request classes, IceAgent's server list, and RelayAllocation's constructor and `sendData`. This class only stores and returns the value and never builds one, so the field type and both accessor signatures are all it needs. Adding a typedef or a wrapper would keep both names alive. A straight rename across every holder keeps the types consistent, so a request's address can go into a response without conversion.

Every caller of `setServerAddress` has to pass the new type, and code that builds these addresses, such as RelayAllocation, needs the new constructor, while IceAgent's empty-array default needs the new array type. The rename is probably meant to leave behaviour alone. Compiling the whole module is the main check, with an existing test that a set address comes back unchanged from `getServerAddress`.